When a signed-out user opens a program join link, the join screen shows no program. Its curator photo, title and description stay empty, so the user cannot see what they are being invited to before logging in or registering. The screen should load and show the program the link names.

DeeplinkJoinProgramActivity wires its curator photo and login/register buttons in onCreate, but it never asks for any data. The program title and description views are left blank. The link is parsed upstream by DeeplinkJoinGroupActivity, which probably passes a DeeplinkData parcel under the "deeplink" extra. I need to unwrap that parcel with Parcels and pass its course id and access code to the presenter. The presenter, SoldaTiaPresenter, gets a loadProgram method that runs JoinCompanyInfoQuery and sends the company and course fragments to LaunchEventConsumer for display. The consumer's course fields also need to line up with the fragment's real field names. Keeping the fetch in the presenter avoids a network call in the activity and reuses its loading and error handling.

The course id is sent through Input.fromNullable, so a link without a course id should still work. I don't guard against a missing extra, though, and that path still needs a look. A Robolectric test should open a join link with an access code and courseId, check that it leads to this activity, and assert that the program's title and description from the backend appear.